The account-setup view-model helper classes resolve their owner through a `state.ownerOf` helper instead of reading the lazy delegate directly. That ties them to an outside utility for no clear benefit. They should depend only on the standard Kotlin and AndroidX lifecycle APIs, with unchanged behaviour.

Right now `AccountSetupFragmentSpecialViewModelsDefault5` gets its owner with `ownerOf(ownerDelegate)` and casts it to `HasDefaultViewModelProviderFactory`. It uses that owner's factory if there is one and otherwise falls back to `fragment.getDefaultViewModelProviderFactory()`. The sibling classes (3, 4, 8, 9, 10) go through the same `ownerOf` indirection. `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, so reading `ownerDelegate.value` gives the owner directly and is still resolved lazily on first access. I'm assuming `ownerOf` does no more than that. I should confirm this before dropping it, and also check whether anything else still imports it.

I'll drop the `state.ownerOf` import and use `ownerDelegate.value`. For the fallback I'll switch to Kotlin property syntax, `fragment.defaultViewModelProviderFactory`, which is the same getter call. The safe cast still covers owners that supply no default factory. A test should check both paths: an owner that implements `HasDefaultViewModelProviderFactory` returns its own factory, and one that doesn't falls back to the fragment's factory.